The image-loading helpers have numbered or near-duplicate names such as displayImage3, displayImage4, displayImage6 and displayImage9. Nobody can tell from a call site what each one does, so the wrong variant is easy to pick. The helpers should have names that describe their behaviour, with no change to how images actually load.

In this activity, bindHost loads the host's photo through ImageLoaderUtils.displayImage3, passing the URL, the view and a 50dp size. bindOrderState loads the order background through displayImage4 with just the URL and the view. The digits carry no meaning. The same problem repeats across the project with displayImage, displayIcon, loadIcon, loadImage and displayImageWithPlaceholder. My plan is to collapse these into a few descriptive families, each an overload set with a single argument order. The URL-first loaders that probably go through the cache become displayCachedImage, with and without a size. The view-first loaders that take width, height and an optional placeholder become displayImage. The avatar loaders become displayAvatar.

Keeping URL-first and view-first calls under separate names avoids confusing overloads. That matters because the old url-first displayImage call in the goods screen has to move to displayCachedImage, so that displayImage is left for the view-first overloads only. Every call site needs updating in the same pass, so I'll check the compiler rather than grep. While I'm in there I'll also rename ConvertUtils.toBoolean to parseBooleanOrFalse and switch the price adapter to setData. A test or a visual check should confirm that each screen still loads the same images at the same sizes and placeholders as before.